The Meccano recommendation use case no longer compiles against the current rectype and Meccano utility APIs. The look branch should build again and still behave as before: gather look items, then request relateds excluding them, even when there is nothing to exclude.

In the `when` on `currentRectype`, the look branch reads `isLook` as a property. It then passes `MeccanoUtils.getMocacocaListFromProductRelateds(meccanoProductList)` straight into `requestMeccanoRelatedProducts`. Both uses seem to be out of step with their declarations. `isLook` is probably declared as a function now. The utility probably returns a nullable list, while the request method wants a non-null one. Nearby code is getting similar nullability and type alignment, so this looks like the same kind of drift.

I'll call `isLook()` as a function. I'll pass the utility's result through `orEmpty()` rather than using `!!` or wrapping the call in a null check. A null result then just means "no look items to exclude", so the second related request still runs and the fallback to `oldRelatedProducts` when it comes back empty is unaffected. A test should cover a look rectype where the utility yields null and check that the related request still goes out with an empty exclusion list.